The Jenkins build-parameter debug view carries Java-style clutter that makes it harder to read than it should be. The code has a redundant explicit import of Charsets and non-null assertions on values that can never be null. It also has a mutable local that is never reassigned, a needless cast of JSON keys to String, a toString() on something that is already a String, and temporaries used only once. The wanted outcome is idiomatic Kotlin with exactly the same behaviour: the same early return, the same logging, the same transcoding and parsing, and the same list contents.

Right now initView grabs the activity from weakActivity and returns early if it has been collected. It does this through a `var` that is never reassigned. It builds a LayoutInflater in a local and then calls it with `!!`, although LayoutInflater.from never hands back null. The LinearLayoutManager also sits in a temporary used once. In the data path, the Jenkins JSON string is encoded to ISO-8859-1 and decoded as UTF-8. The result of toByteArray gets a `!!`, but it is a non-null ByteArray. The string is then passed to JSONObject through an extra `.toString()`. Finally the loop over jsonObject.keys() casts each key with `as String`, yet keys() already yields strings in Kotlin's view. The explicit `kotlin.text.Charsets` import is redundant because that package is imported by default.

I plan to tidy this in place rather than restructure it. I'll make activity a `val` with an inferred type and chain LayoutInflater.from(activity).inflate(...) directly. I'll assign the layout manager inline and drop the `!!`, the `.toString()` and the cast. The comments about the early return, the Latin-1 round trip, org.json's tolerance of unquoted values, and optString's conversion of numbers and booleans stay. They still describe the behaviour accurately. I'm not touching the try/catch or the empty-object fallback, since the goal is purely readability. A sibling cleanup in AppInfoImpl.getJsPrams inlines its builder temporary the same way, so this fits the same pass.

The edge cases are the ones that already exist, and they must stay identical. A collected activity must still leave mRootView unset. Malformed JSON must still log the error and produce an empty list. Numeric and boolean values must still come through as text. A test should pin down that the same input yields the same InfoData list before and after. It should also cover that an unparseable string yields an empty list.